In the active-modules handling, the fragment swap that shows the event home screen uses a cryptic call (`h`), and its comment speaks of `d()` and `e()`. Readers can't tell what the transaction does or how its fallback works. The code and comments should use clear, standard fragment-transaction names.

Right now, ActiveModulesObserver gets the activity's support FragmentManager and begins a transaction. It calls `transaction.h(R.id.layout_event, ...)` with a new EventHomeFragment tagged "TAG_FRAGMENT_DOCUMENT_WORK". It then tries `commit()` and catches IllegalStateException. What `h` means is unclear. The comment about `d()` and `e()` doesn't match the `commit()` call right below it, and the catch presumably falls back to `commitAllowingStateLoss()`. Other screens, such as DashboardFragment's module menu and TrackingTypeItemSelectedListener's recipient list, already call `replace` with a container, fragment and tag. So I'm using `replace` here too, which keeps the same arguments and tag, and writing the comment in terms of `commit()` and `commitAllowingStateLoss()`.

The same `d()`/`e()` wording appears in those sibling files, so I'm fixing those comments alongside. Other places probably still need a look. Behaviour shouldn't change beyond naming. A test should confirm that EventHomeFragment ends up in `layout_event` under its tag, and that no exception escapes when state is already saved.